Nothing checks the address book's photo path. When a colleague has uploaded a head photo, tapping them in the address book should show it in the person dialog. Tapping the photo there should open a larger window with the real picture, laid out on screen, which closes when tapped. A broken image request, a blank bitmap or an unlaid-out view would go unnoticed today. A test should cover this end to end, from a real upload to the pixels shown. The Wi-Fi setup that several tests copy by hand should also live in one place.

The existing address book test fakes Wi-Fi itself. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it as both the Wi-Fi entry and the active network on the ConnectivityManager shadow. HomeTest repeats the same five lines. I want a second address book test that also needs Wi-Fi, so I'll put this in one onWifi() call on the shared base and use it from both tests. That also drops the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here.

For the new test, I want the photo to reach the server the way it does in the app, not seeded by hand. I bind as COLLEAGUE (李娜, user 1002) and build UserHeadActivity with an imageUri extra pointing at a generated 90×60 picture in a known colour. Then I press morebtn to upload it. Two things in the base make this meaningful. MediaStore's getBitmap in Robolectric returns blank pixels, so the gallery shadow decodes the file's real bytes. Robolectric also gives each context its own TelephonyManager, so the IMEI has to come from a shadow and not from setDeviceId on one instance. Without these, the colour check would be comparing against nothing.

Ordering matters. I wait until User.getInstance(...).image is non-empty before going on. That tells me the app has taken the server's answer, so the upload is finished before anything else reuses the phone's binding. Then I read what the server stored for "1002". I decode it with Base64 and ImageIO on the JVM side, so the expected size comes from the uploaded PNG and not from Android's Bitmap. The crop makes the image square, as UserInfoTest will also assert. So I compare against the uploaded width and height, never 90 or 60.

Next I open the synced book. I check that row 1 is 李娜, click it, and click dialog_user_photo in the dialog. The latest dialog is now the photo window, and its NetworkImageView is the first child of android.R.id.content. Volley's image loader hands its results to the main looper about 100 ms later, and the window also needs frames to lay out. So inside waitFor I idle the main looper for 100 ms on each pass. The loop ends once the drawable is a BitmapDrawable whose width matches the upload. Checking only for a drawable could pass on a placeholder or default image.

The test should then pin down several things. The bitmap's height should equal the upload's height. Its centre pixel should be exactly 0xff3366cc, which shows the pixels came from the upload and not from a blank or default image. The view should have a non-zero width and height, so it really sits on screen. Clicking the photo should dismiss the window, so window.isShowing() becomes false.

Other files change with this one. ServerTestBase needs COLLEAGUE, bind(String), picture(...) and onWifi(), and moves to the phone and gallery shadows. UserInfoTest can use picture() with a coloured image and check the square crop and its centre colour, where it now only checks the PNG header. HomeTest switches to onWifi(). I still need to confirm where openSynced comes from, probably a helper here that sets Wi-Fi and waits for the list to fill. If it is new, the first test could share it too.